Tapping a row in the sliding item list outside grid mode fires the same listener callback that now means "drop this torrent's selection if it is still current". A row tap should open that torrent instead. Otherwise the user's tap clears a selection rather than loading the item they chose.

In both click paths of SlidingItemAdapter, grid mode calls actions.selectItem with the holder's bound id. Otherwise, if clickHandler is set, the code calls clickHandler.onTorrentSelected with that id. LongEventListener is being split into two meanings. onTorrentSelected becomes "drop the selection if this id is still current", and a new onLoadTorrent means "the user opened this row". Left as it is, a list-mode tap would be handled as a selection drop, so nothing would open. The fix is to switch both branches to onLoadTorrent. The grid-mode branch and the null check stay as they are.

This is a rename of the call, not new logic. SlidingLabelAdapter, SlidingTorrentAdapter and the view holders' dispatch methods need the same switch, and every implementer of LongEventListener must now provide onLoadTorrent. Those implementers still need a look. A test should pin down three cases. A non-grid tap with a handler calls onLoadTorrent with the bound id and never onTorrentSelected. A grid-mode tap only calls selectItem. A null handler does nothing.